The bet-browser list fragment no longer builds against the shared list, recycler and navigation code, which has been renamed and reshaped. Row items, the item-type accessor, the page-section enum and its availability check, the recycler controller's accessors, the colour helper, the integer getter on the page description and several row constructors now have different names or signatures. The fragment should compile again against these APIs while behaving exactly as before. That means the same row for each item type, the same presenter for each tab, the same scroll save and restore, and the same inset handling.

Today the fragment turns each BaseListItem into a RecyclerItem by switching on item.itemType. It reaches the layout manager through recycler.layout, reads saved scroll values with description.getInt, and colours each-way rows through ContextColors. It picks presenters by casting pageTab to ValtaRenTab and asking ValtaRenActions.hasAvailableSection. All of these have moved underneath it. Rows are now ClickableListItem, the type accessor is item.type, the enum is ValtaRenSection, and the check is isTabAvailable. The recycler controller exposes an inner recycler, and the description offers getInteger. Nothing about behaviour should change. The work is to track the new names.

The collection signatures need the most care, because they are overrides. addRecyclerItem now takes a MutableList of non-null ClickableListItem, where it used to take MutableList<RecyclerItem<*>?>. setItems takes List<BaseListItem>, where it used to take MutableList<out BaseListItem>. Both have to match the base class exactly or the override fails. RacingListFragment extends this fragment and also overrides addRecyclerItem, so its signature has to follow the same way. It reaches the adapter through recycler.recycler as well. The local lists built for the specials widget, the sport ribbon, price boosts, popular selections and bet builders all switch their element type, and so does the companion's addSpecialsItem.

Several constructors have changed shape. ListItemEntry now wants the id passed explicitly along with a non-null item. So MevSelectionItem, EwHeaderItem and EasyPickCouponAdapter build entries with item.id. I give MevSelectionItem a SelectableCellView type argument, and EasyPickCouponAdapter's entry an explicit AbstractEasyPickWidgetListItem type. The nullable casts (as X?) become plain casts. A mismatched item already throws through the cast, so making the cast non-null adds no new failure mode. LeagueHeaderLobbyItem is now LeagueHeaderItem3. PriceBoostItem lives in the items package. findMarketBySelectionId is now findMarketForSelection. The header code calls getAppBarContainer() directly. It also reads dataPresenter.eventGroups and selectedEventGroup, which only works if those are publicly readable on MevLeagueOutrightsPresenter. That presenter is changing so they are.

For the sport outrights and specials presenters, I alias the new SportOutrightsPresenter and SportSpecialsPresenter imports back to the old list-presenter names. That keeps the createPresenter branches readable and avoids touching each call site. The code itself raises a risk here. The OUTRIGHTS else-branch also constructs a class called SportOutrightsPresenter. I need to check what that name resolves to, so the alias does not collide with it or quietly turn both branches into the same class. The SPECIALS fallback needs the same check.

The scroll logic has to keep its edge cases. A missing position key still reads as -1, which equals RecyclerView.NO_POSITION, so no scroll is applied. A missing offset still defaults to 0. Both keys are still reset after one restore, so live refreshes do not jump back. onPause now fills its two-slot array through getScrollPositionAndOffset. I should confirm that it writes position then offset in the same order getFirstVisibleItemPositions did, because the save code reads index 0 as the position. Restore now calls scrollToPositionWithOffset on the controller itself instead of the layout manager. clipToPadding and the insets listener go through recycler.recycler.recyclerView.

Tests should pin down four things. The first is the item-type to row mapping, including null for an empty specials widget. The second is that a popular selection widget is followed by one spacer keyed by SPACE plus the widget id. The third is a save-and-restore round trip of scroll position and offset, plus the -1 no-op. The fourth is presenter selection for OUTRIGHTS, SPECIALS and OUTRIGHTS_AND_SPECIALS on sport and non-sport pages, with availability both true and false.